When the chat permission request is only partly granted, the follow-up action can run twice: once when the granted part is reported, and again when the user dismisses the "no permission" prompt. It should run exactly once per request, so the flow is not triggered twice.

ChatPermissionCallback implements OnPermissionCallback. As its own comment says, onGranted calls next() even when allGranted is false and only part of the permissions was granted. The denial path then shows a prompt. For an AppCompatActivity it passes next straight to showNoPermissionDialog. For any other activity it builds an AlertDialog whose "later" button calls next(). With a partial grant the permission library probably reports both onGranted and the denial, so the continuation fires twice.

I'll add a nextRan field to the callback instance. onGranted sets it before calling next(). The two dismissal paths call next() only if it is still false, and for showNoPermissionDialog that means wrapping next in a lambda. I prefer this to skipping the prompt after a partial grant, because the user should still be told that a permission is missing and be offered the settings button, which stays unchanged. The flag lives on the instance, so it probably assumes one callback per request; how callers create it still needs a look. Tests should cover two cases: a partial grant followed by "later" runs next once, a full denial followed by "later" still runs it, and the same holds on both the AppCompatActivity path and the plain-Activity path.